The photo click handler keeps the intent extra keys "KEY_OF_PARAMS_FILE_NAME" and "KEY_OF_TYPE" in throwaway local variables before passing them to putExtra. This adds noise to a short method. It should read plainly, and the activity it opens should receive exactly the same extras as it does today.

Right now the click handler in PhotoClickListener builds an Intent for ComponentSimpleActivity. It puts the file name under a key held in a local variable `key` and the type under a key held in `keyType`, and each variable is used exactly once. I want the string literals passed straight to putExtra so the method stops carrying these temporaries. The keys, the values, and the call order all stay as they are. That includes sending only the file name, taken from the entry in activity.photoPaths at position, and the comments about keeping position in step with the adapter.

One option is to hoist the keys into shared constants, and it may be worth a look later if the receiving activity reads the same literals. For this edit, though, I keep the behaviour identical and leave it at inlining. A test only needs to confirm that the started intent carries the same two extras with the same values.